The static helper methods in the Vungle class resolver have numbered, meaningless names that say nothing about what each one returns. The anonymous invokers registered in the resolver's map call them by those names, so anyone reading or debugging the registration cannot tell which entry fetches a model, checks a flag, or reads a string or settings map without opening every body. Please give these helpers descriptive names that match what they return, and keep the registered entries and their behaviour exactly as they are. The GDT adapter's helpers are getting the same cleanup.

The resolver exposes five package-private static helpers named access$30200 through access$30600. Where the names come from is unclear, but they carry no meaning. Their signatures are the only hint. Two take a com.vungle.warren.model.c_2 and return a String. One takes a c_2 and returns a Map. One takes a com.vungle.warren.model.o_2 and returns a boolean. One takes a t6.j_2 repository and a String and returns an o_2. Each body begins by stepping the callCount and callIndex counters before doing its work. The map-building method registers an AdapterBase.Invoker for each helper, and each invoker casts its arguments out of the list and calls the helper by its numbered name.

The fix is to rename each helper after its signature and use. The c_2-to-String pair becomes getIdentifier and getToken. The boolean check on o_2 becomes isEnabled. The repository lookup becomes getModel. The Map-returning one becomes getSettingsMap. Then I update the five invoker bodies to call the new names. The GDT adapter gets the same treatment in parallel, with names such as getAppId, getAdManager, getRewardExts and getExtraInfo. That keeps the two adapters consistent in style.

The code itself suggests two other options, and I am not taking either. I could inline each helper body into its anonymous invoker and drop the static methods entirely. That would move the counter arithmetic into the anonymous classes, make the bodies harder to read, and change far more than a rename. I could also leave the names alone and add comments. Comments drift, and the call sites in the invokers would still read as opaque numbers. A plain rename changes nothing at runtime.

The important thing to keep fixed is the keys. The map keys come from decodeText and decodeLiteral calls with their argument expressions, and I leave all of those untouched. Lookup by key therefore resolves to the same invoker as before. The method bodies, including the counter updates and return paths, also stay the same. The one risk is code elsewhere that calls these helpers by their old names, either directly (they are package-visible) or through reflection on the method name. I still need to search the package and any reflection-based lookups for access$302 through access$306 before I finish. The same check applies to the GDT names.

A useful test pins the dispatch rather than the names. It would build the resolver's invoker map, fetch each entry through its existing key, and invoke it with representative arguments. A c_2 should go to the two string entries and the map entry. An o_2 should go to the boolean entry. A repository plus a string should go to the model lookup. The test then asserts that each entry returns what calling the corresponding renamed helper directly returns. It should also assert that the map still contains the same number of entries, so a missed or mismatched rename shows up as a wrong result rather than passing silently.